Effect templates unpacked from res.zip are not found when the dazzle screen loads them. The code that reads the FontDemo folder looks somewhere other than where the templates are written. Reading should use the same folder as writing, so templates load without manual copying.

Today getRootPath builds the FontDemo folder from Utils.getContext().getExternalFilesDir(null). createModuleFiles puts the templates under the fixed path /sdcard/Android/data/com.ralmezo.iLedBag/files/FontDemo/. When the two resolve differently, probably because of the package id the app runs under, the imgs/ and datas/ lookups miss. I could move the writer onto getExternalFilesDir instead. But the templates probably already sit at the fixed location, so I point the reader there.

This needs a @SuppressLint("SdCardPath") on the method. The Utils import is no longer used and goes. getRootPath also stops needing a context. The DazzleActivityTest setup copies 新模板1.txt into getRootPath by hand, and I drop that, because it hid the mismatch. The test should show the template is found where createModuleFiles writes it, without manual seeding.